The detail text card screen and its sibling activities still configure the base activity and their fragments through the old Java-style accessors. The base activity and fragments now expose plain Kotlin properties instead, so the activities need to use those properties again to build. Each screen's behaviour must stay exactly as it is.

Right now DetailTextCardActivity sets four flags through the `is`-prefixed synthetic accessors: `isSwipeBackEnable`, `isUseSlideActivityAnimation`, `isTransparentStatusBar` and `isUseFadeAnimation`. It does this before `super.onCreate`, because the base class's `onCreate` reads them. It then hands the chosen source to the fragment with `setDataSource`. Once YYFragmentActivity and the fragments declare real properties (`swipeBackEnable`, `useFadeAnimation`, `dataSource` and the rest), those names probably stop resolving.

The fix is to assign the new properties directly and keep the call order. Swipe-back stays on, slide animation off, status bar not transparent, fade on, and the fragment still gets the tag source when one was passed and the default otherwise. Keeping the old setters around as wrappers would only hide the change.

The same rename runs through every YYFragmentActivity subclass, plus `CodeManager.isInvited`, `textCard` and the user center fragment fields. Any other callers still need a look. A test should confirm the flags are in place when the base `onCreate` reads them, and that the fragment receives the right data source in both cases.